The exchange list screen has two tabs, "exchange" and "exchange hall", but only the exchange page can actually be shown. Tapping the hall tab or swiping does nothing, and the tab cursor is sized and centred as if the screen were one full-width tab, so it sits in the wrong place. Both pages should be reachable by tapping their tab or swiping, and the cursor should sit centred under whichever tab is active. The pager calls in this screen also use unclear names that are hard to check, so they should use the standard ViewPager API.

The screen builds its pages in initExchangePage. It inflates hallPage from R.layout.vp_hall, but only funcPage goes into pageViews. The hall view is created and then dropped. Everything after that depends on pageViews. The ImagePagerAdapter gets one page, and the cursor setup computes tabWidth as metrics.widthPixels / pageViews.size(). With one page the cursor is laid out for a single full-width tab. The comment there walks through 720 px giving a 330 px offset, which only makes sense for one tab. When the user picks the hall tab, the click handler asks the pager to move to currentTabIndex, but there is no second item to move to. That is the whole symptom, and the fix is to add hallPage to pageViews right after funcPage, so the order matches the tab indices.

Adding the page fixes the cursor arithmetic without touching it. With two pages, 720 px gives a tabWidth of 360, and a 60 px cursor gets an offset of (360 - 60) / 2 = 150, which centres it in its tab. I'll update the comment to that worked example, since the old numbers would now mislead. The ordering rule in that comment still holds. initExchangePage has to run before the cursor setup, or the division has an empty list and fails.

While I'm here, the pager calls read as a(...), a(listener), c() and a(index, true), and the listener field is typed as ViewPager.d. It is unclear from those names which is setAdapter, which is setOnPageChangeListener, and which reads the current item. That makes the tab-switch check hard to verify. I'll use the named ViewPager methods: setAdapter, setOnPageChangeListener, getCurrentItem and setCurrentItem(index, true). I'll also type the field as ViewPager.OnPageChangeListener. That needs ExchangePageChangeListener to implement that interface, which I should confirm. I'm not rewriting the click handler. The existing guard, which only switches when getCurrentItem differs from currentTabIndex, is the right behaviour once two items exist.

I'll give exchangeItems and hallItems their element types, CompletedTask and Exchange, matching how the adapters and loaders use them. That turns unchecked casts into compile errors if the wrong kind of item lands in a list. TransactionList gets the same treatment for its transactions list. The load code and ExchangeAdapter constructor probably accept these types, but the callers that add to the lists still need a look to be sure nothing else is being put in.

A test should pin down that the pager adapter reports two pages, in the order exchange then hall. It should check that selecting the hall tab moves the pager to item 1 and back to item 0 for the exchange tab. It should check that swiping fires the page change listener so the tab state follows. For a known screen width and cursor bitmap width, it should check that cursorOffset equals (width / 2 - bmpw) / 2. For example, 720 and 60 should give 150.